The dialer misbehaves in several small ways. After the dialer is torn down it still gets call-state callbacks and keeps its key-tone audio resource. Numbers with characters such as '#' come out wrong when a call is started, here and in the other screens that place calls. When the call log query comes back empty, the old rows stay on screen behind the empty view. When typing fast, a slow contact search for an earlier input can overwrite the results for the current input. All four should behave correctly: clean teardown, exact dialed numbers, an accurate list, and current search results.

Today onDestroy only unregisters the three content observers set up in onAttachedToWindow. The PhoneStateListener stays registered with mTelephonyManager, and mToneGenerator is never released. The owner calls onDestroy, so that is where both should be cleaned up. I'll call listen with LISTEN_NONE, then null the listener so a second onDestroy does nothing. I'll release the tone generator inside mToneGeneratorLock and null it. The code that plays tones probably takes the same lock and checks for null, so a key press racing with teardown won't touch a released generator. I still need to confirm that.

The call intents build their data with Uri.parse("tel:" + number). A parsed string treats '#' as the start of a fragment and reads other reserved characters as URI syntax. A number like a USSD code or an extension therefore reaches the call handler cut short or changed. Uri.fromParts("tel", number, null) encodes the whole number as the scheme-specific part, so nothing is read as URI syntax. The same pattern appears in the redial path, in the long-press menu case 10, and outside this file in InCallActivity, PhoneOperate and CompanyInfoActivity. All of them should switch together so no call site behaves differently. PhoneOperate reads the number from the view tag, so there it needs toString().

In onQueryComplete, a null or empty cursor only makes mEmpty visible. The adapter keeps its previous cursor, so stale call log rows can still show under or around the empty view. The fix is to hand the cursor to mCallLogAdapter.changeCursor in that branch too. CursorAdapter accepts null and closes the old cursor. In that branch mCallLogCursor is not reassigned, so it still points at the cursor the adapter just closed. I need to check how mCallLogCursor is read elsewhere before relying on it there.

The filter thread writes mFilterList from its background thread, and filterHandler reads it on the main thread 300 ms later. Two problems follow. The write happens across threads without any ordering. And a thread started for an older input can finish after a newer one and leave its list in place. I want the thread to keep its result in a local variable and post a Runnable to filterHandler after the same 300 ms delay. On the main thread, that Runnable compares body with getTextFilter(). Only when they match does it assign mFilterList and send message 1. A stale result is simply dropped. Cancelling earlier threads would also work, but NetUtils.getContactInfoListByDigit probably can't be interrupted, so checking on arrival is simpler and cannot be beaten by timing.

There are edge cases with an empty body. The lookup is skipped and the list stays null. It is still assigned and the message sent if the filter is still empty, which keeps the existing behaviour of showing no rows. The comparison calls body.equals, so body has to be non-null. The isEmpty guard tolerates null, so I should confirm what callers pass in. I also need to check that filterHandler is a main-thread handler, which the existing design assumes. The class comment should now say mFilterList is written on the main thread, and only while the input still matches.

Tests should cover several points. A call intent for a number containing '#' or '*' should carry the full number as its scheme-specific part. An empty or null query result should leave the adapter with no rows. When a slower lookup for an older input finishes after a newer one, the newer list must remain. After onDestroy, the listener must be unregistered, the tone generator released, and a repeat call must not throw.